Building a topics request currently goes through a compatibility helper: it creates the builder with one call and casts it with a second. This hides a plain construction behind indirection. Requests should be built directly with GetTopicsRequest's own builder, with unchanged fields and behaviour.

Right now both TopicsClient.buildRequest and the mode 1 branch in TopicsRequestBuilder get their builder from ApiCompat.newTopicsRequestBuilder() and then pass it through ApiCompat.toTopicsRequestBuilder(). Only after that do they set fields. The base class sets the ads SDK name, and the subclass sets shouldRecordObservation. These files import android.adservices.topics.GetTopicsRequest already, so calling new GetTopicsRequest.Builder() directly is clearer. It also lets the ApiCompat import go. I am keeping the rest the same: the null check on the mode 1 path only, the field each path sets, and build() at the end. Whether ApiCompat still has other callers needs a look before its methods are deleted.

The same cleanup covers HandlerExecutor, which casts holder.handler to Handler before posting. That cast can go if HandlerHolder declares the field as a Handler. I still need to confirm that. A test should check that each path returns a request carrying the expected SDK name or observation flag.